When saving subscription order with exactly three items, the subscribe update screen submits the first item's id. That is inconsistent with the rule that the first three items are fixed and never sent. Exactly three items should submit an empty list, like fewer than three, so the server doesn't receive a spurious id.

In onSaveClick, when changed or topAdapter.moved is set, I build a comma-separated string of getAppId values starting at index 3, since the first three entries are fixed. That loop only runs when the list has more than three items. There is a separate branch for a size of exactly three that appends the id of item 0, and that contradicts the rule: A,B,C sends "A" while A,B sends "". Nothing in the method explains why the first item should be sent in that one case. I'm dropping that branch so three or fewer items all fall to the else and submit "". That's simpler than inventing a special meaning for three. I'll also update the comments so they match the new rule. The loop and the comma placement stay as they are. getAppId maps to iid on the data bean, so ids still come from the same field.

Tests should check that A,B,C,D,E submits "D,E", that exactly three items submits "", and that fewer than three also submits "". A save with no changes and no move should still just finish. The server side probably needs a quick check to confirm it accepts an empty string for a three-item list.